In the member information screen, starting a download for one controller asset and then tapping a different asset before the first download finishes can attach the downloaded file to the wrong members. The finished file should always be linked to the members whose asset URL matches the download that produced it, no matter what the user taps in the meantime. Otherwise, opening an asset may show the wrong file.

When a member's file path is empty, the click handler calls FileDownloader.downloadToMediaDirectory with controllerAssetUrl and passes an anonymous ProgressListener. In onProgress, once the file is ready, the handler loops over members and calls setFilePath on every member whose getActualControllerAsssetUrl equals controllerAssetUrl. That field is read when the callback fires, not when the download started. If the user taps another asset while the first download is still running, controllerAssetUrl already holds the new URL. The first file then gets stored on the second asset's members, and its own members get nothing.

The fix is to copy controllerAssetUrl into a final local, assetUrl, right before starting the download. That local is used both for the download call and for the comparison in the callback, so each listener keeps the URL it started with. Another option would be to take the URL from the callback's data, but the data is only the File and does not carry the URL. A test should start two downloads in a row for different assets and check that each file path lands only on the members with the matching URL.